When a welfare reward is granted, the client marks the wrong task as done. It optimistically flags the first unclaimed task instead of the one whose ad was actually played. For example, running "2-3" from a live session marks "1-1". The task that was actually watched should be marked completed, so the UI agrees with the server.

When the reward arrives, the code picks the task to mark optimistically via findNextUnclaimedWelfareCode() and adds it to recentlyCompletedWelfareCodes. That guess only holds if the ad played for the first open task. A benefit ad started through verifyAdGate with an AdGateTask.BenefitTask can target any welfareCode, such as "2-3" in the running session. The reward then lands on "1-1", and the status shown disagrees with the server. The reward path has no knowledge of which task was launched, so I need to remember it where the ad is started.

I'll keep a @Volatile runningWelfareCode. I set it in verifyAdGate when allowed is true and the gate is a BenefitTask, and in the chain path right before showRewardVideo with nextCode. The reward handler prefers runningWelfareCode and falls back to findNextUnclaimedWelfareCode() when it is null. I chose this over changing the reward callback signature because that would also touch WindMillSdkManager. A stale value could carry over to a later ad that sets no code, which is worth a look. The test should run "2-3" through the gate and assert "2-3" is 1 while "1-1" stays 0. It should then check that "watch next" marks "1-1", and that the server reports 1, 1, 0 for "1-1", "2-3", "1-2".